In the basketball team details screen's member list, two things go wrong. Tapping a member's avatar can show the personal-info popup anchored to another member's icon. A member with no usable nickname can show a previous member's name. Each row should show and anchor to its own member.

In the member click listener I pass mItemIcon to InforUtils.getPersonalInfor. It probably refers to whichever icon was last bound, not the one tapped, so the popup comes from the wrong row. The listener already receives the clicked view v. Passing it cast to ImageView ties the call to the tapped icon without keeping per-row state. The cast assumes this listener is set on the ImageView itself, and I should confirm that where setOnClickListener is called.

For the name, the code sets text only when userdata parses and has a "nickname". Null, empty, the literal "null", malformed JSON and a missing key all leave the old text, so a recycled row shows a stale name. Clearing name before the check covers every one of those paths at once, rather than adding resets in each else and catch branch. I also update the comment to say the view is left blank. A test should bind a row with a nickname and then rebind it with bad or missing userdata, expecting an empty name. It should also tap one row's icon and check that this exact view reaches getPersonalInfor.